The app-walkthrough run captures screens up to the image preview and then stops. It never exercises the quick-settings Screenshot tile, so nothing shows that tapping the tile actually saves the screen. Extend the walkthrough so it taps the tile, lets the screenshot flow finish, and records what was saved. It should log the saved entry's details and write the captured image out as a viewable PNG next to the other screens. That gives visible evidence that the feature works end to end.

At present the `RunApp` walkthrough ends after screen "16-preview", when it clicks "shown2.png", waits for idle and stops the backend. I want a step 17 for the Screenshot tile. I build `TakeScreenshotTile` with Robolectric and call `onClick()`. That only starts a service. Robolectric records the start but does not run it, so I take `shadowOf(main.application).nextStartedService` and pass that intent to `Robolectric.buildService(ScreenshotService::class.java, …)`, then call `create().startCommand(0, 1)`. Driving the real intent that the tile produced, rather than building a fresh one, also hands the service whatever extras the tile set.

The save goes through MediaStore, and under Robolectric the content resolver has nowhere to put the bytes. Before the service runs I register an output stream on the shadow resolver, pointing at a file under target/screens. The URI has to match the one the insert will return. I predict it as the external-primary images URI plus `insertStatements.size + 1`. Earlier steps may already have inserted rows, so this relies on the shadow's default id sequence. That is probably fine, but it is the fragile point. The dedicated unit test sidesteps it by resetting the next id explicitly. The saved bytes are presumably JPEG, so for viewing I decode them with `BitmapFactory` and re-encode them as 17-screenshot.png. I also print the inserted `contentValues`. The real assertions on MIME type, dimensions and pixel colours belong in that separate test. Here the goal is an artefact a reviewer can look at.